The 1800×1200 design resolution is hard-coded as bare numbers in several places. KidActor flips path points against a literal 1200, and the HUD viewport uses 1800 and 1200. If the baseline size changes, these copies can drift apart and tapping would map to the wrong spot. The task is to define the baseline once and reference it everywhere. A few redundant casts also need tidying.

In KidActor the path point is stored in map units: a tenth of the screen coordinate, with Y flipped against a literal 1200. HUDStage builds its ExtendViewport from the same size written out again as 1800 by 1200. These literals repeat one design resolution. I'll point both at shared constants on Tools, BASELINE_WIDTH and BASELINE_HEIGHT. HUDStage then needs a Tools import. I'm keeping the divide-by-ten scaling as it is, because only the baseline size is duplicated, and the behaviour should stay identical. A test should confirm that screen (500, 200) still maps to (50, 100).

While I'm in the file, the Bezier evaluations compute stepTime * 1f / timeStep. The multiply by 1f is probably only there to force float division. I should first check that stepTime and timeStep are floats so dropping it doesn't turn this into integer division. The Math.min clamp to 1 is unchanged. In HUDStage the generic findActor makes the ScrollPane cast unnecessary, and the backpack listener can reuse imgBackpack instead of re-casting the listener actor.